The player built for a session uses only part of the session's settings. The segment cache, its buffer policy, the device workarounds, the preload setting and clear-versus-DRM content never reach the renderers factory. When the session has no buffer config, no load-control defaults are supplied. The player does not pause when headphones are unplugged, has no audio attributes, and holds no wake or Wi-Fi lock. Opening a new item also carries over the previous item's frame stats, video size, formats, retry count and subtitle tracks. All of these should be applied and reset on every setup and open.

Today the setup branch in `PlayerTask` builds the engine in one call: `new MediaPlayer(context, looper, session.trackSelector, session.bufferConfigValue)`. It then sets `renderersFactory` to a bare `ExoBuilder(context, session.sessionRunner)`. The session's `networkCache`, `drmConfig`, `deviceCapability`, `streamOptions.bufferSettings` and `deviceWorkaround` are never used. If `bufferConfigValue` is null, the engine gets null. After `addListener`, nothing turns on becoming-noisy handling, audio attributes or the wake and Wi-Fi lock managers. The open branch clears the sample fields on `p1`, but it leaves `frameCounter`, `formatInfo`, `videoFormat`, `audioFormat`, the retry attempt, `subtitleTracks` and `selectedSubtitle` as they were. It also always passes `false` as the preload argument to `createMediaSource`.

My plan is to fill in the `ExoBuilder` first and then give it to an `EngineBuilder`. The factory should own the load control, so the `BufferConfig` goes on the builder. If the session has no config, I build one from `loadTuner.defaults.minBufferMs` and `maxBufferMs` with `0L`, so the engine always gets a config. I could keep extending the positional `MediaPlayer` constructor instead, but it already mixes the looper, the selector and the buffering. The builder lets me set the looper, an analytics supplier wrapping the collector, and a selector supplier separately. Each setter is guarded by `checkState(!cfg.built)`, and `built` is marked before `new MediaPlayer(cfg)`. That needs matching changes in `EngineBuilder` and `MediaPlayer`, which I still need to check.

The cache has to be wired both ways. The track selector and the session runner each get a `listenerSlot` pointing at the item's `NetworkCache`. Before replacing the selector's slot, I set the old cache's `listener` to null, so a cache from an earlier item stops receiving callbacks. A null cache is allowed. In that case the slots become null, `cacheEnabled` is false and `cachePolicy` is null.

The flags need exact conditions. `cacheEnabled` requires a cache and a tier other than `CONSTRAINED`. `decoderWorkaround` applies only when there is no DRM, no cache, a non-null `deviceWorkaround`, and `sdkInt` of at least 24 and below 29. `constrainedMode` has the same first three conditions plus a `CONSTRAINED` tier. `clearContent` is simply `drm == null`. `preloadCallback` is attached only when preload is on. The session's preload flag defaults to off, and nothing currently turns it on. So passing it to `createMediaSource` changes nothing yet, but later work can enable it. After the listeners are attached, I enable noisy-audio handling and set the audio attributes through `Changes(3, 0, 1)`, which probably encodes usage and content type. I then enable the wake and Wi-Fi lock managers only if they are not already enabled, passing their current `held` state. Each access to `session.exoPlayer` keeps the existing null check that throws uninitialized.

On open, I reset the frame counter (last frame, dropped, rendered, and a fresh `FrameWindow`). I also zero the format width and height, null both formats, set the retry attempt to 0, drop any pending `retryRunnable`, and empty the subtitle list and selection together with the audio and video lists. The live config goes through `buildUpon()` before being wrapped again, so the item carries a copy rather than the builder itself.

Tests should check these cases. Each flag combination should give the expected `ExoBuilder` fields, including the SDK 24 and 28 boundaries versus 29, and the constrained tier with and without a cache. A null `bufferConfigValue` should produce the tuner defaults. Replacing a cache should detach the old listener. Setting anything after `built` should fail. The locks and noisy handling should be on after setup. Reopening an item should leave no stale frame stats, formats, retry count or subtitles.